Some search screens show raw enum label keys starting with "enums." instead of readable text. The benefit and margin-sellable margin types are among the enum labels involved. Every search route should display resolved labels, and the route tests should fail whenever a raw key leaks through.

The search route test currently walks each route, finds the expected fragment type, and asserts only that the fragment exists and has built its view. It never looks at what the view displays. A missing translation for an enum label therefore goes unnoticed, because the label falls back to its key, such as something under "enums.", and the test still passes. Labels like the benefit and margin-sellable margin types probably lack entries in the text resources. Those entries need a look and a fix wherever the label lookup happens.

To pin this down, I'll extend the same per-route check rather than write a separate test per screen, so every route is covered at once. After the view exists, I gather the texts under `shown.requireView()` and assert with `assertFalse` that none starts with "enums.". I pass the route as the failure message so it names the offending screen. That needs the `assertFalse` import.